The search-suggestion contract is named as if it dealt with subtitles: saving a searched query is called deleteSubtitles, and fetching suggestions is called getSubtitles. This misleads anyone reading the search presenter, its helpers or its tests. The names should describe what the code really does, storing search history and returning suggestions, with no change in behaviour.

Today SearchSuggestionsInteractor implements SubtitleSource. Its deleteSubtitles inserts a non-empty query into search history through searchHistoryDaoWrapper. Its getSubtitles merges local history with remote suggestions, up to a limit. SearchPresenter holds the interface as subtitleSource, and the KDoc on one of the coroutine helpers talks about removing stored subtitles for a videoId, which is simply false. I will add a SuggestionSource interface with saveQuery and getSuggestions, keeping the same suspending signatures and argument order. Then the interactor, the presenter field, onDoneCoroutine2, searchQueryCoroutine and the Koin factory switch to it. Only the names change, so the behaviour stays the same.

Renaming the field also affects Java callers, because it is @JvmField, and the test looks the interface up through koin(). Those places need updating too. The Koin module that binds the interactor probably needs the new type as well, so I have to check it. The test should still show that a saved query comes back first, marked with source 1 as history, ahead of the remote suggestions.